The diamond price calculator screen's code is hard to follow because its local names don't say what they hold. The cut-names array is called just `stringArray`, next to siblings already named for clarity and colour. The price parsed from the server reply is the price per carat, yet it is named `priceTotal`, while the real total is `priceTotal2`. That invites mistakes whenever someone touches the pricing display. Please give these values names that match their meaning. What the user sees must stay exactly the same: the pickers, the formatted totals and the error toast.

When the calculator view is built, it loads three string arrays and binds them to the number pickers. Two of them are named for their content (`stringArrayClarity`, `stringArrayColor`), but the cuts array is plain `stringArray`. The click listener on `mCalcBtn` later reads it by the picker's value. Inside the reply handling, `lowPrice` is parsed into an int named `priceTotal`, and that value goes into `mPricePerCarat`. It is then multiplied by the parsed carat to give `priceTotal2`, which is formatted into `mTotalPrice`. So the names say the opposite of what the values are: the "total" is the per-carat rate, and the real total carries a "2" suffix. That is the whole problem. Nothing is computed wrongly, but the next person to edit the formatting could easily swap them.

I'll rename `stringArray` to `stringArrayCuts` so it matches its siblings. I'll rename `priceTotal` to `pricePerCarat` and `priceTotal2` to `totalPrice`, which mirrors the two TextViews they feed. I could pull the price math out into a helper or a small model class, but that would change structure and raise review risk for what is only a readability need. Keeping to renames leaves behaviour provably unchanged. The cuts array must stay `final`, because the anonymous `OnClickListener` captures it. Every use has to change together: the picker setup (`setMaxValue`, `setDisplayedValues`), the lookup in `onClick`, both formatting branches and the per-carat text.

Because this is only renaming, a test should pin down the output rather than the names. A whole-number total shows through `"%,d"` with a `$` prefix. A fractional total shows through `"%,.2f"`. The per-carat field shows the parsed integer with grouping. A carat value that can't be parsed still triggers the "Wrong Carat Value" toast. The selected cut string should still match the picker index. The same kind of clean-up is happening in other fragments, such as naming a callback argument `response`, so the style stays consistent.